The help screen, like the main and settings screens, still wraps its view lookups in explicit casts that the current SDK's generic findViewById makes redundant. The IDE flags them as redundant casts, and the noise hides real warnings. The lookups should read cleanly, with no change in behaviour.

In HelpActivity.onCreate, findViewById results are cast by hand to Toolbar for the help toolbar and to ImageView for the tutorial image. These casts date from before findViewById became generic. Now that it infers the type from the assignment target, each cast is redundant. Lint and the IDE flag them, and they add clutter. The fields already carry the right declared types, so dropping the casts changes no behaviour. A mismatched layout still fails at runtime, just as the explicit cast would. I am removing casts only. The later cast of the image background to AnimationDrawable is a different matter, since getBackground returns a plain Drawable, so it stays.

MainActivity and SettingActivity get the same cleanup, including the lookup through the dialog holder view, which uses the generic View.findViewById. There is no new logic to test. It is enough that the project compiles and these screens open as before.